The item-click confirmation dialog in the main list is built by reaching into unclear internal classes (`d.b.c.g_2.a`, `AlertController.b`) and writing to single-letter fields to set the message and the Yes/No buttons. This is fragile and unreadable, and it breaks whenever those internals shift. The dialog should be built through the standard public AppCompat dialog API, with the same title, message, buttons and behaviour as today.

Right now `onItemClick` creates a builder of type `d.b.c.g_2.a` with `R.style.CustomDialogTheme`, sets the title to the clicked item's `MediaInfo.first`, then grabs `builder.a` as an `AlertController.b` and assigns fields `f`, `g`/`h` and `i`/`j`. From usage these are the message, the positive text and listener, and the negative text and listener, but nothing in the names says so. Code like this also depends on the internal layout of those classes. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same activity and theme, and call `setMessage`, `setPositiveButton("Yes", yesListener)` and `setNegativeButton("No", noListener)`. The listeners and the `create().show()` call stay as they are.

The public builder is the obvious fix because the code already shows the intent, which is message, Yes and No. The import changes from `AlertController` to `AlertDialog`. The project probably needs to depend on androidx appcompat, and I still need to check the build configuration and any other files that use the same `d.b.c` classes. A test should click an item and check the dialog's title, message text and button labels. It should also check that No only dismisses the dialog and that Yes still opens the store.